The insertion binder in TeamDao reads LocalTeamTableEntity's fields directly. The entity no longer exposes teamId, entries, tournamentName and name as public fields, so this code no longer compiles. Team table rows need to be written through the entity's accessors. The same columns should get the same values and null handling as before.

At present the EntityInsertionAdapter's bind method reads value.teamId, value.entries, value.tournamentName and value.name straight from LocalTeamTableEntity. It puts them into positions 1 to 4. Entries go through converters.tableEntriesToJson, and a null string becomes SQL NULL. The related DAOs for women's tables, women's matches and basketball matches are being moved to getters in the same way. That suggests the entity classes now keep their state behind accessors such as getTeamId(), getEntries(), getTournamentName() and getName(). I am swapping each field read for the matching getter and changing nothing else. Widening the entity's visibility again would undo the direction the sibling classes are taking.

The null checks have to use the same getter that feeds bindString. Each column must keep its index, so a null still gets bindNull at that position. The JSON null path for entries stays as it is. I should check that every other read of these fields across the project was converted. A test should insert a team row with a null tournamentName and null name plus a list of entries. It should then check that the row reads back with NULLs and the same entries.